The snap-up goods screen crashes if someone opens the price or type filter popup before those filter lists have loaded, or after their request fails or returns a non-zero code. The screen also no longer builds against the current list-adapter library and the goods request signature, which now expect non-null values and a mutable list. The screen should build, open an empty popup instead of crashing when no filter data has arrived, and keep sending the goods request when no filter is chosen.

Right now `mFilterPriceList` and `mFilterTypeList` are `lateinit`. The comment above them says each is assigned only when its request returns code 0. Any path that reads them before that, or after a failure, throws an uninitialized-property error. The popup builder reads whichever list it is given. A slow network or a bad response is enough to crash the screen. I am giving both lists an empty `ArrayList` as their starting value, which is what DiscountGoodsActivity already does. I prefer that to scattering `isInitialized` checks: the popup simply shows no rows, and the position stays at -1, meaning nothing is chosen.

The rest is build breakage. `PopuListAdapter` now wants a mutable list, so I pass `list.toMutableList()`. That hands the adapter a copy, so anything the adapter does to its data cannot touch the activity's filter lists. The adapter's animation switch is now a property, so `setAnimationEnable(true)` becomes `animationEnable = true`. `getSnapupGoods` seems to take non-null strings now. The filter type, price, sort type and status values are nullable, so each one goes through `orEmpty()`, and a missing choice is sent as "".

I still need to check that the backend reads an empty value the same way it reads a missing one. If those parameters used to be left out when null, the request changes a little. A test should open each popup before any filter response and after a non-zero code, and expect an empty list with no crash. It should also check that a goods request with no filters chosen sends empty strings for all four filter arguments.